Placing a block while walking sometimes does nothing, or tries to drop the block into a column the player's body still overlaps. This happens when the player stands near a tile edge or is wider than one tile. Blocks should go into the first column in front that the body does not reach into, so placement works wherever the player stands.

Today placeBlock aims at the column player.getTileX() + player.facing, the tile next to whichever one the player's tile position falls in. The body has a width, though. When the player stands off-centre, or is wide, the edge on the facing side can already extend into that neighbouring column. Then level.placeBlock is asked to fill a cell the body occupies, and it presumably refuses, so the key press does nothing. I'd rather compute the target from the leading edge: take player.x, move half the width in the facing direction plus a small epsilon of 0.01, truncate to a tile, and step one further column.

I'm keeping this local instead of changing getTileX, since other callers probably depend on its current meaning. The epsilon makes an edge lying exactly on a tile boundary count as reaching into the next column in front. One thing to check is the (int) cast, which truncates toward zero. That would be wrong for negative x, so I need to confirm whether levels allow negative coordinates. The y handling stays as it is: feet row, then y + 1. A test should place blocks with the player centred, touching a tile edge, and facing both ways, and assert the block lands in the first column the body does not reach into.